XMBApi still imports and calls the old helper packages: the lib.common string and cache utilities, the lib.json type-capture class and the lib.logging Logger. The code around it (XMBSign, XmbOnlineConfigAgent and other classes) has moved to the app.cache.device StringUtils and CacheStore, Gson's TypeToken and the app.common Logger. XMBApi should be brought onto those same helpers. The online-config and feedback caches it writes must then be readable by the code that reads them back, and the request behaviour should stay as it is.

Right now XMBApi parses the online-config result_data with a TypeCapture subclass and XMBGson.getGson().fromJsonByType. It stores the list and the key-value map with CacheStore.putObject. It checks error text with StringUtils.contains. It reads and writes the feedback replies with CacheStore.getObject and CacheStore.saveObject. All of these come from the lib.* packages. XmbOnlineConfigAgent reads the same online-config keys through app.cache.device.store.CacheStore.get, and XMBSign parses through XMBGson.getGson().fromJson with Gson's TypeToken. So XMBApi is the odd one out: it writes through one cache API while its readers use another.

The fix is to switch the imports to app.cache.device.StringUtils, app.cache.device.store.CacheStore, com.google.gson.reflect.TypeToken and app.common.ACache.Utils2.Logger. Then each call moves to the name the new classes use. Object writes become CacheStore.put and the feedback read becomes CacheStore.get. putString keeps its name and arguments. The TypeCapture subclass becomes an anonymous TypeToken<List<OnlineConfigBean>> subclass, and the parse call becomes plain fromJson(result_data, listType). I could build the type with TypeToken.getParameterized, as XMBSign does. I'd rather keep the anonymous subclass here, because it matches the existing comment and needs no element class passed in. EnableGate has no counterpart named in this move, so its import stays on lib.common.core.util for now. That probably needs a look later.

Some edge cases need care. Assigning the fromJson result to an ArrayList<OnlineConfigBean> relies on Gson building an ArrayList for a List type. That is Gson's default, but it is worth confirming XMBGson doesn't register a custom List adapter. The new StringUtils offers containsIgnoreCase rather than contains. The codes checked, 40001 and 40002, are digits only, so ignoring case changes nothing there. I still need to check how it treats a null error string, since getResult_data can be null on a failed answer. The fixed feedback key "cache_ary_key" is used for both the read and the write, so both sides must move to the new CacheStore together, or a failed query will find nothing.

The other classes in this move are being switched the same way, and further files not shown probably need the same treatment. Before calling it done, I'll search the project for remaining references to the lib.* helpers, putObject and saveObject.

A test should pin down four things. First, a successful online-config answer leaves a list under the cache key that XmbOnlineConfigAgent.getCacheDatas returns as an ArrayList, with a map under getCacheMapKey that matches ary2Map. Second, a millisecond timestamp string is stored under the "xmb_last_update" variant of the key. Third, an error containing 40001 or 40002 writes only the "xmb_last_update_error" variant. Fourth, a failed feedback query after a successful one hands the cached list to onResponse with a null Response. Because the cache writes run on a separate thread, the test has to wait for them before asserting.